The user registration repository still imports the old analytics logger and the old locations of `RegistrationInfo` and `RegistrationResult`. The rest of the code has moved to the newer types. The repository needs to compile against the same types as its callers so registration keeps working.

Right now `RemoteUserRegistrationRepository` imports `AnalyticsLogger` from `com.galvidex.base.util`. It takes `RegistrationInfo` from the `registration` package and `RegistrationResult` from `registrationresult`. The neighbouring code is being moved over: `RegisterUserWithEmail` now builds `app.account2.RegistrationInfo` and returns `registration.RegistrationResult`. If this repository keeps the old packages, its signatures will not match what `RegistrationService` and the use cases pass around.

I'll import `AnalyticsLogger2` under the alias `AnalyticsLogger`, the same way the other files do. That way none of the body references need renaming, and the constructor-injected logger keeps its name. I'll also point the two registration imports at `app.account2` and `registration`. I still need to check the body for uses that differ between the old and new types, such as named constructor arguments. `RegisterUserWithEmail` switched to `credentials` and `reCaptchaToken`, so this file may need the same. A test should confirm that registration maps results into the new `RegistrationResult` and that analytics events still fire through the aliased logger.